In the direct-supply cart, unticking a product while editing should only mark it for deletion. Instead, it seems to drop out of the supplier's settle count once editing ends. Leaving edit mode should restore the earlier selection, so the settle button still counts that product.

In ProPromotionView, isEditState is a plain constructor var and editList is a plain property. Setting either one later only changes the promotion view itself. The ProDSCartView rows inside pro_container have their own isEditState and editList. Those rows are what read the state when a box is ticked. So the edit toggle probably never reaches them. A row then treats the untick as a real deselection rather than an edit-mode mark, and the supplier's settle count loses the product.

I will give both properties setters that store the value and then copy it onto every child row in pro_container. Any later toggle then reaches the rows. The constructor parameter stays the initial value. The setters cast every child to ProDSCartView, so I need to check that pro_container holds only those rows. I still need to check how the cart presenter and the rows use editList.

The test puts two products, p8 and p9, in the supplier cart. It enters edit mode, unticks the yogurt, and leaves edit mode. It then asserts that the settle button next to the biscuit row reads "结算(2)".